The app shows no icon in the recent-apps (task switcher) view, or shows a generic one, because the main activity's task description carries no icon. The main screen should set a task description that includes the Be My Voice app icon. That way users can spot the app among their open tasks. A test should confirm the icon is present.

The main screen test currently checks only the category labels, the text field, the send button and the settings entry, and says nothing about the task description. I infer the activity probably never sets one with an icon, so the task entry falls back to defaults. I want the activity to set a TaskDescription whose icon comes from the application icon that the package manager reports. The exact call in the activity still needs a look, as do any API-level differences in the TaskDescription constructors. Taking the icon from the package manager, rather than hard-coding a drawable inside the activity, keeps it in line with the launcher icon.

For the test, Robolectric's package manager starts with no application icon. So in opensOnMainScreen I register R.mipmap.ic_bemyvoice through shadowOf(context.packageManager).setApplicationIcon. Then I recreate the scenario so that onCreate runs again and picks the icon up. After startApp and the existing checks, I read the activity's private mTaskDescription field through ReflectionHelpers and assert that its icon is non-null. That check pins down that the activity actually sets a task description with an icon, not just one with a label.